The add-text dialog in the photo editor crashes or misbehaves when it is rebuilt by the system rather than opened fresh, for example after a screen rotation or when the app comes back after being killed in the background. In those cases it can try to load its font through a missing or already-destroyed editor screen. The dialog should come back cleanly with its font, and it should not keep old editor screens alive.

Today the static `editorActivity` field is set only in `newInstance`, and `onViewCreated` calls `Typeface.createFromAsset(editorActivity.getAssets(), fontPath)`. When the fragment manager restores the dialog, `newInstance` is not called. After process death the field is probably null, so this throws. After a configuration change it still points at the destroyed activity, which also keeps that activity from being freed. The font lookup does not need that static field at all. It can use the activity that actually hosts the view, so I read assets from the `owner` activity in `onViewCreated` instead.

The field stays static because other code probably still reads it; that needs a look. To keep it correct, I set it in `onAttach` whenever the context is a `PhotoEditorActivity`. In `onDetach` I clear it, but only if it still equals this fragment's activity, so a dialog attached to a newer activity is not wiped. I grab `getActivity()` before calling `super.onDetach()` so I compare against the real host. A test should recreate the activity while the dialog is showing and check that the font loads without a crash. It should also check that the field points at the new activity and is null after the dialog is dismissed.